Three on-duty screen problems. A payment pushed over the socket, rather than JPush, arrives without an order object, and the screen fails instead of adding a pay notice. The time on duty saved to preferences is in the wrong form, so after going off and on again, or restarting, the hour counter is wrong. The order detail step sometimes does not run. All three should work.

In the "socket_broadcast_passenger_pay_order" branch, the receiver reads the serializable "payOrder" extra and then takes the last four digits of getPassengerTel(). A socket payment probably carries only "operateId" and "money" strings, so order is null and the receiver throws. I handle that case first. I build a Msg from the operate id and the formatted money with Utils.formatMoney, insert it through dbHelper.insertPayNotice, call refreshPayNotice and return. This keeps the JPush path as it is. In the timer handler, total_time_on_duty is stored as the raw onDutyTime. The reader probably expects milliseconds, and the running value seems to be a minute ahead when it is saved. So I store (onDutyTime - 60) * 1000. I still need to check the reader to confirm those units. In the unfinished-order code, SHOW_ORDER_DETAIL is only sent inside the inner block that sets setComputerDistanctOrderId. I move the send one level out so it runs whenever the outer condition holds.

Going to work from MyOffDuty also has to tell the service it is on duty when activity.mBound is true. Tests should check three things. A socket payment and a JPush payment both end up in the notice list, with the formatted amounts. After 90 minutes are added on the backend, the hour counter reads 1 across an off/on cycle and a restart. Going to work sends the on-duty status.